The GraphQL response-field declarations across the generated model classes are written inconsistently. Some use explicit type witnesses on empty condition lists, and some use factory names that differ from the rest. Bring them to one uniform style so the files read alike and are easier to maintain.

In NoteEditQuickNote the static initializer builds FIELDS with two ResponseField.forString entries, for "__typename" and "editQuickNote". Each passes Collections.<String>emptyList() as its conditions argument. The explicit type witness is probably redundant, because the target parameter type lets the compiler infer the element type. Sibling files like AreaAddAreaItem, AreaUpdateAreaItem, CreateFileData and the fragment mappers carry the same noise. Others, such as WeldaDexCreate, UpdateRatingData and the inspection data classes, already use the bare Collections.emptyList() but call requiredField and optionalField where the rest use forString and forObject. I'm normalising everything to the inferred form and the forString/forObject/forCustomType/forList/forFragment family.

For this file it is purely a source cleanup. Field names, the argument map bound to the "input" variable, the nullability flag (false) and the field order all stay the same. The main risk is compilation. If a forString overload were generic or took a raw List, inference could change, so I'll confirm the parameter type still accepts the call. A test only needs to confirm that FIELDS still holds the same two fields in the same order with identical arguments.